The transport setup in EventLogger is harder to read than it should be. It casts fields of transportSource to types they already have, and it uses generic local names like set and arrayList that say nothing about what they hold. Clean this up so the code says what it means. Logging setup, the unsupported-encoding error and the toString output should behave exactly as they do now.

The setup block reads transportSource.encodings into a local called set, cast to Set. It checks whether that set contains the "proto" EncodingName and otherwise throws an IllegalArgumentException listing the supported encodings. It then builds an AuthnDispatcher, casting transportSource.destination to DestinationContext and transportSource.runtime to RuntimeHolder. I expect those fields are already declared with those types, so the casts add noise. Once the DestinationContext cast goes, its import has no use, which I still need to confirm elsewhere in the file before removing it. RuntimeHolder stays imported because it may be referenced elsewhere; that also needs a check. If any field turns out to be declared more broadly, dropping the cast breaks compilation, so the compiler will show me quickly.

I rename set to encodings, and the arrayList local in the toString builder to entries. The exception message keeps its existing wording, including the "byt" typo, so anything matching on it still matches. Setup failures still land in the Throwable catch that sets logSink.disabled. The loop still appends each entry, with ", " between entries but not after the last. A test should pin down three things: that an unsupported encoding still disables logging, that a supported one installs the dispatcher, and that the toString output for a few entries is the same as before.